The bottom-drawer hide helpers, such as the RIR variant, are private to their files. The view model and other files in the module cannot reuse them. The helpers also call hideAfterTime with parameter names it no longer accepts. They should be reachable within the module and compile against the current hideAfterTime signature.

BottomDrawerHideAfterTimeRir is a private class that wraps hideAfterTime. It passes one lambda that ends the edit through model.onEditDone(). It passes a second lambda that calls model.updateNormative(model.rir, NormativeType.RIR). It names these arguments onEditDone and second. hideAfterTime now probably takes resetAction and action, since its sibling callers are being moved to those names. Those sibling callers are the Reps variant and UpdateGoalHideAfterTime. The private modifier also blocks use of the class from WorkoutCreationViewModel, which now builds these wrappers directly instead of going through the older lambda factories.

I am making the class internal rather than public. That keeps it inside the module, matching the Reps and UpdateGoal wrappers. I am renaming the named arguments instead of switching to positional ones, so the order of the edit-done and normative callbacks stays explicit. The Reps variant needs the same treatment. A test should check that invoking the wrapper still ends the edit and updates the normative with the current rir as RIR.